The inbox notification screen, and several others like it, switch between content, error, empty and loading views by passing bare numbers (0, 1, 2, 3) to MultiStateView. Readers must remember which number means which state, and a wrong digit silently shows the wrong view. Each state should be referred to by a readable name, with no change to what is displayed.

In InboxNotificationActivity the state views are registered with setViewForState using 3 for the LoadingView, 1 for the ErrorView and 2 for the EmptyView. The show methods call setViewState with 0, 2, 1 and 3. The meaning of each number exists only in the programmer's head, or in comments like "0 content, 1 error, 2 empty, 3 loading" in sibling activities. The cause of the problem is that the convention lives in scattered comments and call sites rather than in the code. I want named constants on MultiStateView itself, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, probably defined there if they don't exist yet. A per-activity constant set would repeat the same scattering, and an enum would force a signature change in setViewState and setViewForState.

Behaviour must stay identical, so the constants' values have to equal 0, 1, 2 and 3. Every caller needs the same mechanical swap: MyGroupListActivity, GroupTopicHomeActivity, InboxCommentsActivity, GroupFeedDetailsActivity, ScratchCardActivity and the lottery entry screen, including the three-argument setViewForState and addViewForState calls. A test should pin down those constant values, and check that each show method displays the view registered for the matching state.